Two tests in the hotel-room booking test class copy the same long setup. Each opens the base's lake-view room from its house list and taps book. Each then picks tonight to tomorrow in the calendar and waits for the price request. One copy also checks that booking is the screen launched; the other skips that check. Any change to how a stay is booked has to be made twice, and the two copies can drift apart. Both tests should share one path to a priced booking, and what each test actually asserts must stay the same.

Two tests in this class reach the same point, a BookingHotelRoomActivity with tonight to tomorrow priced. The first, which pays from the holiday treasure, builds a HouseKindActivity with code "B001H1" and waits for the title "湖景大床房". It clicks rltConfirmOrder and asserts that the next started activity is BookingHotelRoomActivity. It builds that activity, opens the calendar from rltStartDate, and taps today and then tomorrow through tapDay. Last, it waits for a request starting with "/order/calcHousePrice5.htm" and settles. The second test, where a day already gone clears the picked dates, repeats nearly all of this. It drops the class-name assertion and feeds the started intent straight into buildActivity.

The cause is just copy-paste. The walk is long and fragile, with popup lookup, day arithmetic and awaits on backend requests. The two copies already differ, so a fix to one can miss the other. The ticket order test is being cleaned up the same way, with its setup moved into helpers such as openForm and confirmForTheFirstTraveller, and I want this class to match that style.

I'll pull the walk into a private static method, bookTonight, that takes the BackendServer and returns the priced booking activity. It needs the backend because the await checks backend.requests(). The server start and the logIn call stay in each test. They are per-test setup, and a later test might want a different user, so keeping them in the test keeps the helper about one thing. The helper's javadoc takes over the two inline comments, the one about the room's book button and "Tonight to tomorrow, picked in the calendar." Those comments then leave the first test.

I considered a JUnit @Before method, but not every test in the class necessarily starts from a booked stay. A method each test calls is clearer and leaves room for tests that need something else. I also keep the assertEquals on the booking class name inside the helper. The first test already had it, and the second test gains it for free. That only makes the second test a little stricter, and it fails earlier and more clearly if the book button ever opens something else. The local variable popup and the Calendar day move into the helper. The second test opens the calendar again later and does its own lookup from there, so it may still need its own locals. I need to check that it declares them itself, or it won't compile.

On edge cases, the helper uses Calendar.getInstance() each time, so the day logic is the same as before in both tests. That includes the month-end case, where tomorrow falls in the next month. tapDay works from the DAY_OF_MONTH of whatever day it is given, and that logic is untouched. The settle after the price await stays in the helper, so each caller gets a view that has fully updated.

No production code changes. After the move, both tests should still pass as they did before. The first test should still reach the payment intent after rltSubmit, and the second should still return the stay's labels to the placeholder after a past day is tapped. The one thing the tests now pin down that they didn't before is the second test's check that the book button really launches BookingHotelRoomActivity.